On the date range screen, if I pick custom from and to dates and then rotate the device, my picks are lost. Pressing Done afterwards returns the range the filter first passed in, not the one I chose. The screen should keep the custom dates through a configuration change, and Done should hand back exactly the dates I picked.

DateRangeActivity holds the chosen range in its fromDate and toDate fields. In onCreate it fills those from the intent's "from_date" and "to_date" extras, writes them into fromText and toText, and checks the customRange preset. The date dialogs update the fields as the user picks. Nothing persists those fields, so on recreation onCreate runs again from the original intent and the picks are gone. I'll override onSaveInstanceState to store both strings under the same "from_date"/"to_date" keys. Then, in onCreate after the intent handling, I'll read them back when savedInstanceState is non-null and overwrite the fields. The text views only get set when a value is non-null. I'm not changing the intent path, and I'm not moving the state into a retained object or a ViewModel. A plain Bundle is the simplest fit for two strings on a bare Activity. I still need to check whether the preset radio group restores its own checked state; its views should, if they have ids.

The test should mirror real use. Open the screen the way the filter does, with a January 2030 range and an appId. Click fromDate and toDate, set each dialog to March 5 and March 20, 2030, and confirm with the positive button. Then recreate the controller and press btDone on the new instance. It should pin the result code to 1 and the returned extras to "05-03-2030" and "20-03-2030". That proves the dialog picks, not the intent values, survive the recreation.